The login and splash screens need a shared, fixed color set. Their title and buttons should run a gradient from a teal accent to purple, with light primary text and grey secondary text. Today the palette class has no such entries, so each screen would hardcode its own values and drift apart.

ColorPalette2 currently holds public static final long packed colors such as purple. Its getters return values converted once at class load, with no conversion per call. There are no entries for the login and splash look. The login UI being built elsewhere needs several colors: a gradient brush for the title and button through the Brush.linearGradient helpers, outlined text field colors, and a progress indicator color. Each of those colors should come from one place. I'll add gradientStart, gradientEnd, accent, textPrimary and textSecondary as static finals built with ColorKt.Color, matching how the existing fields are packed. Access will be direct field reads, with no new getters.

The accent and gradientStart share the same value, 0xFF00D4AA. I'm keeping them as two names because the gradient start and the standalone accent are separate roles that may diverge later. A test should pin the packed values against the documented hex: 0xFF7C3AED for the gradient end, 0xFFF0F6FC for primary text, and 0xFF8B949E for secondary text.